The skin tone screen's fragment calls several library methods through short, unclear names. These include scrolling the vertical list, setting the item animator's durations, opening a fragment transaction to add the color picker, and a file helper that no longer matches what the project calls elsewhere. As a result the class does not read or build cleanly against the current libraries and helpers. The same calls should use their real, descriptive names, as other screens and dialogs are doing, while the skin screen's behaviour stays exactly as it is.

Today the fragment restores the list position on entry with `verticalRecyclerView.a(mCurrentPosition)`, and when the picker closes it resets to the top with `a(0)`. Both are plainly scroll calls on the RecyclerView, so I'll write them as `scrollToPosition`. In the list setup, a `DefaultItemAnimator` gets `b(1000L)` and `a(1000L)`. Those are the add and remove durations, so they become `setAddDuration(1000L)` and `setRemoveDuration(1000L)` with the same 1000L value. The picker is placed into `color_pick_fragment_container` under the tag "SkinColorPickFragment" through `supportFragmentManager.a().b(...)`. That reads as begin-transaction-then-add, which matches how EditFilterFragment's child manager is being updated, so it becomes `beginTransaction().add(...)`.

The trailing `.b()` on that chain is the commit. In the dialog classes the same `.b()` maps to `commitAllowingStateLoss`, but in EditFilterFragment the trailing `.b()` on its transaction chains is left as is. I'm not sure which name applies here, so I'll leave it and flag it for a follow-up look rather than guess. The cleanup path calls `FileHelper.deleteDirectory` on the FBO dir path. FilterManager is moving to `FileHelper.deleteDir`, so I'll use the same name here for consistency. I should still confirm that `deleteDir` clears the directory the same way, since the FBO files must still be removed after the skin bitmap is recycled.

I don't want to change any logic. The positions, durations, container id and tag all stay the same. A check should confirm that the screen reopens scrolled to the saved position, that closing the picker returns the list to position 0, that list items animate in and out over the same 1000 ms, that the picker fragment shows in its container under that tag, and that the FBO directory is emptied on teardown.